The test `myCardsOpenTheStationsBalances` launches the card-balance screen directly, so it never exercises how a real user reaches it. The test should instead open the app's main screen, go to the "mine" tab, and tap the station-balance entry. That way the test checks the real navigation path and catches breakage in it.

Right now the test calls `start(MineCardChangeActivity.class, null)`, which builds the activity in isolation. Whatever `MainActivity` and the mine tab do to get there is skipped: the click handler on the balance row, any extras it puts on the intent, and whether that row still exists and opens this screen. A broken entry point would still pass. So I want the test to start `MainActivity`, click `ll_menu_mine`, let things settle with `idle()`, then click `ll_OilDepotMoneyVacancy` and pick up the launched activity with `next(main, MineCardChangeActivity.class)`.

One snag is that switching tabs, or the main screen's own startup, may record started intents on the shadow. That would make `next` pick the wrong one. Before the balance click I drain them by looping on `getNextStartedActivity()` until it returns null. I need to import `MainActivity`. The checks that follow stay as they are: the recycler under `jrv` fills and the first row can be read. The test should now also fail if the mine tab stops routing to `MineCardChangeActivity`.